On the thesis-guidance screen, tapping one tab and then quickly tapping another, before the first tab's list has loaded, can leave the second tab showing rows that belong to the first. The late reply is appended to the new list. Each tab should show only its own rows, whatever order the replies arrive in.

AT00840 sends getGradReviewListInfo through a WebServiceTool on asyncThreadPool and registers the activity itself as the result listener. Every reply therefore lands in the same onResultReceived, which has no idea which request it answers. When a tab switch or reload asks for page 1 again while an older request is still in flight, the older reply still arrives and is added to the list that is now showing. I can't cancel the pooled task cleanly. Instead I tag each list: whenever mCurrentPageNo is 1 at request time, a counter mListNo goes up. Each request gets its own listener that captures the current value and only forwards to onResultReceived if it still matches. Later-page requests within the same list keep the same number, so pull-to-refresh paging still appends as before.

The test opens the tile with a one-row first page answered for wst0010, taps btUnRatified and then btRatified before any reply comes, lets things settle, and asserts paperList shows exactly 1 row. That number only holds if the first tab's reply is dropped and not added to the second.